The neighbour-circle post-detail tests only cover posts opened from the main feed. Two related screens have no coverage at all: the detail page reached when a post is opened from a channel, and the channel picker used to add a post to a channel. Either could break without anyone noticing. That includes loading the wrong topic, sending a comment with the wrong ids, or a search that never reaches the server. I want tests that open each screen against the test backend and check what the user sees and what gets sent to the server.

This test class currently exercises NeighborMomentDetailAct and PraiseListAct: a post opened from the feed, its comments, commenting, report and delete, and the list of who liked it. The post-detail screen reached from a channel, ContentDetailsActivity, is never launched here. Neither is the channel picker, SeachAndGreateChannelActivity. These screens share the same domain and the same backend conventions, so I'd rather extend this class than start a new one. I'll also broaden the class comment to mention channels and the picker.

Unlike the feed screens, both of these are driven by intent extras. ContentDetailsActivity needs a "cardId" and an "isFromChannel" flag. The picker needs an action of "add" and a "topicId". So I'll build explicit Intents against RuntimeEnvironment.getApplication() and open them through AppRun.open, then AppRun.settle so the network replies land. That needs the Intent, ContentDetailsActivity and RuntimeEnvironment imports, plus assertNotNull.

For the channel detail, the first thing to pin is the request. The last call to hw-sq-app-web/topic/topicDetail.do should carry topicId "3001", which is the id passed in as cardId. This catches a mix-up between the two names. Then the rendered text should include the author, the post body and an existing comment from the canned reply. I check these as substrings of texts(detail), which the NeighborRun helper already offers. Submitting a comment goes through edt_publish_review and btn_submit. The test should assert that createTopicReply.do receives cardId "3001" and comment "明天去尝尝". Those two params are what the server actually uses to attach the reply.

The picker loads hot channels on open, so I assert that hw-sq-app-web/channel/hotlist.do was called and that "早餐地图" is shown. Search is probably debounced on text change, which means setting the query text alone may not fire a request. I'll advance the clock with AppRun.pass by 600 milliseconds and then settle before looking for channel/search.do. That call should have name "早餐", and "早餐店推荐" should then appear. If the debounce turns out to be longer than that, the test will fail on a missing request rather than flake, which tells me to look at the picker's delay.

Both tests start with NeighborRun.login(), because these endpoints expect an authenticated session, just like the existing tests. The assertions depend on the backend fixtures: topic 3001's detail with its author, body and comment, a hot list containing 早餐地图, and a search result 早餐店推荐. Those probably need checking or adding alongside this. I use assertTrue with the shown text as the message, so a failure prints what actually rendered.

I'm deliberately not testing channel creation or the picker's other actions. The aim is to lock in the load, display, comment and search paths, which are the ones a regression would most likely hit quietly.